When a thumbnail is tapped, the chosen left or right page should open in the reader through the fragment's navigation host. The table of contents already reports page picks to that same host, so thumbnail picks should go the same way and not through a separate page-listener route.

Right now ThumbnailClickListener builds an x_2 navigation point from the thumbnail's left or right page idRef via x_2.h and passes it to thumbnailAdapter.fragment.pageListener.onPageSelected. The NavigationHost interface now takes x_2 in onPageSelected. The table-of-contents click path already calls fragment.host.onPageSelected. That leaves the thumbnail path as the one still calling through pageListener. Sending both page picks to host gives one callback for every "go to this page" request. I keep the null checks on the thumbnail entity, so an empty slot still does nothing.

The thumbnails fragment probably needs a public host field of type NavigationHost set from its activity, and pageListener can likely go once nothing else uses it. That still needs a look. A test should tap the left and right halves of a thumbnail and check that the host gets the matching idRef. It should also check that a null entity sends nothing.